The native-ad layout code in MsNativeView is hard to read. The layout params for the ad card are called "buttomParams", which is misspelled and misleading, since they can place the card anywhere and not only at the bottom. A local called "height" actually holds a top margin and sits next to the view's own height fields. There is also a redundant cast on a findViewById result. I want clearer names and no redundant casts, with no change in behaviour. The layout math is subtle, and the misleading names invite mistakes.

In load(), when bgcolor is false, the code builds FrameLayout.LayoutParams sized to this.width and this.height. If gravity is greater than 1, it is treated as a Gravity flag and combined with CENTER_HORIZONTAL. Otherwise it is treated as a fraction of rootView.getHeight() and becomes the top margin, again with CENTER_HORIZONTAL. The bottom, left and right margins come from margeBotom, leftPX and rightPX. The params object is named "buttomParams" even when the card is placed by top margin, so I'm renaming it to cardParams. That matches the name the sibling NativeRender code uses for its card layout params.

The local "height" in the fractional branch shadows the meaning of this.height, which is used a few lines earlier for the params size. Calling it topMargin says what it is and removes any chance of confusing it with the field. The log text stays identical, so anyone grepping the logs sees no difference. I'm also dropping the (ImageView) cast on container.findViewById(R.id.native_realclose). This probably relies on the generic findViewById signature, which other lines in NativeRender already use without casts. I should confirm the compile SDK supports it.

This is purely a rename and cleanup. I'm not touching the rootView.getHeight() caveat noted in the comment, the gravity threshold, or the margin sources. Because behaviour must not change, a test, if any, would check that for a fractional gravity the container's topMargin equals the truncated product of root height and gravity, and that gravity values above 1 still set the gravity flags. The same tests should pass unchanged before and after.